The networking code passes bare magic numbers where named framework constants exist, such as the SharedPreferences mode in the debug run-mode lookups. This makes the intent unclear to readers. Replace them with named values so the code reads clearly, and keep runtime behavior exactly the same.

In this class, setDebugMode and the later run-mode refresh both open the "DebugSp" preferences with getSharedPreferences("DebugSp", 0) and then read "run_mode". The 0 is Context.MODE_PRIVATE, but a reader has to know that. I'll import android.content.Context and pass the constant. That keeps the same value, so the stored preferences, the runMode fallback and applyRunMode stay exactly as they are. I use the framework constant rather than a local one because it is the standard name and needs no definition of its own.

The same cleanup covers the neighbouring network code. The mock-HTTP preference helpers get the same mode change. The thread priority 5 becomes Thread.NORM_PRIORITY, which the surrounding check already compares against. The callback ids 2 and 1 become DyNetworkBusinessManager's TYPE_TOKEN_FAILED and TYPE_LOG_UPLOAD. I should confirm that those constants really equal 2 and 1 so the registrations don't swap. No test should change. Existing debug-mode behavior should still pass as before.